When a dialog's positive button is disabled (for example with setPositiveEnabled(false)), it currently looks the same as an enabled one. Users cannot tell that the action is unavailable, and tapping it does nothing with no visible hint why. The disabled button needs a background that is visibly different from the enabled one. A test should cover this so the difference is not lost later, ideally alongside the existing dialog tests rather than in a separate setup.

The existing test showsIconCustomViewAndHiddenButtonsAndCancelNotifiesItsListener builds a dialog with an icon, a custom view and hidden buttons, then checks visibility and that cancel notifies the listener. Nothing checks what a disabled button looks like. The positive button's background is probably the state-list drawable dialog_btn_single_bg. My guess is that it has no separate look for the disabled state, so a disabled button falls back to the same item as an enabled one. The visual fix is likely in that drawable resource, which still needs a look. The test is what pins the behaviour.

I'll extend the existing test instead of writing a new one. I add setPositiveButton("Save", null) and setPositiveEnabled(false), then assert that the positive_button view is not enabled. Hiding the panel should not stop the button from existing or keeping its enabled state, but I should confirm that findViewById still returns it. Comparing drawable instances would prove nothing, because the view's background is never the same object as a freshly loaded drawable. So I load dialog_btn_single_bg, set its state to state_enabled, and compare the colours of the current state items with assertNotEquals.

I need a small helper, color, that reads getCurrent() as a GradientDrawable and takes getColor().getDefaultColor(). This assumes every state item is a shape with a solid colour. A gradient or bitmap item would throw, or getColor() could return null, so the resource has to stay in that form. The check also depends on the view updating its background's drawable state when it is disabled.